AssetCache keeps a map of per-title assets keyed by bundleHistoryId, but the app never holds per-title assets there, so evicting on a restored download state does nothing useful while suggesting otherwise. The class should say honestly what it caches and drop the pretence.

Right now AssetCache holds a synchronized HashMap of assets by bundleHistoryId, and evict removes that key when a title's download state is restored. As far as I can tell nothing ever puts into that map. Exhibit files and images are read from the title's folder each time. The only cached title images are chapter thumbnails, and those sit in ImageLoader's caches keyed by chapter id and size, hashed with the title's s9id on disk. A bundleHistoryId names none of those. So evict clears an empty map.

I could make evict reach into ImageLoader, but it has no mapping from bundleHistoryId to chapter ids. I'll keep evict so its callers still compile, give it an empty body, drop the map and the synchronized, and write down why in the class comment. The real per-title cache, Library's bundleCache, is invalidated through ContentStore with BUNDLE_HISTORY, which is where eviction belongs. A test only needs to check that evict on any id, including an unknown one, does not throw.